The scroll-restore code in the generic library list's load-finished handler keeps the first visible item's pixel offset in a variable named just `i`. That reads like a loop counter and hides what the value is. Rename it so the intent is obvious. Keep it consistent with the same clean-up in the artist list and album grid fragments. Behaviour must not change.

After the cursor loads, the handler reads `oldPosition` from `findFirstVisibleItemPosition()`. It then takes the top of child 0 minus the RecyclerView's top padding and stores it in `i`. If an exception is thrown, `i` becomes -1. After the new adapter is set, and only when `oldPosition` is not -1, it calls `scrollToPositionWithOffset(oldPosition, i)`. The only problem is the name. `i` says nothing, and the comment's example (item 5, top 30, padding 10 gives an offset of 20) has to carry all the meaning. I'll call it `offset`, matching the parameter it feeds. The same rename is going into the artist list, so both fragments read alike.

This is a pure rename. All three assignments change together: the initial 0, the computed value, and the -1 fallback in the catch. The call site changes too, and nothing else does. Behaviour stays exactly the same, including the odd -1 pixel fallback when the offset read fails after the position was read. That fallback is out of scope here. A test is hardly needed; at most, check that a reload still restores the position and pixel offset the comment describes.